The news list layout (header, recycler view and progress bar) can only be bound to the old news view model, so screens that now use the newer news view model cannot attach it to this layout. The binding should accept the newer view model, including null, so the progress bar keeps tracking loading.

Right now `NewsListBindingBase` stores a protected `viewModel` typed as `NewsViewModel`, and its abstract `setViewModel` takes that type. The concrete `NewsListBinding` relies on the same type in five places: the cast in `setVariable` for `BR.viewModel`, the `setViewModel` override, the case-0 cast in `onFieldChange`, the `onChangeViewModel` signature, and the local read in `executeBindings`. If a caller passes the newer model through `setVariable`, the cast fails.

I'm retyping the base field and the abstract setter to `NewsViewModel2`, and changing the concrete binding in the same step so its override still matches. I'm not adding a second `setViewModel` overload beside the old one. There is only one `BR.viewModel` variable and one field, so two setters would leave it unclear which type the binding actually holds. `setViewModel` still accepts null. `updateRegistration(0, …)` assumes the new type is observable, which I should confirm. The layout's variable declaration and any callers still passing the old model probably need updating too. A test should check that `setVariable(BR.viewModel, …)` with the new type returns true, that null is accepted, and that the progress bar's visibility still follows the page-loaded state.